The generated-style `_ViewBinding` classes for our fragments implement ButterKnife's `Unbinder`, but they look up and cast views through a `ViewFinder` helper. That helper is imported from `app.click` in some files and from `binding` in others. The binding layer should depend on one well-known set of view lookup helpers instead of a scattered, inconsistently packaged one. That keeps the bindings compiling and predictable across the app. All fields must still be bound from the same ids, with the same descriptions and the same target types, so every fragment behaves exactly as before.

Right now `ResourcesMapFragment_ViewBinding` fills every annotated field in its constructor. `menu` comes from a single `findRequiredViewAsType` call. The rest come from `findRequiredView` chained into `castView`, each passing the same id and a description such as "field 'image'". All of these calls go through `ViewFinder`, imported from `app.click`. Its sibling `AvailableMapFragment_ViewBinding` imports a `ViewFinder` from `binding` instead. So the same role is filled by classes in two packages. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath, yet the lookups bypass it.

The cause is drift. These binding classes were written against a helper whose location isn't consistent. Any move or rename of that helper breaks some bindings and not others. ButterKnife ships `butterknife.internal.Utils`, which exposes `findRequiredViewAsType`, `findRequiredView` and `castView`. These probably have the same parameter shapes we already pass: source view, id, description, class. Switching to it gives every binding one dependency that is versioned with the `Unbinder` interface they implement.

I considered two alternatives. One is to pick one of the two `ViewFinder` packages and normalise the imports on it. The other is to write a small local helper. Both keep a home-grown copy of logic the library already provides, and both leave the same drift risk in place. Pointing at `Utils` changes only the import and the class prefix on each call. Every id, description string and target type stays the same, which keeps the risk of the edit low. I also keep the existing comments explaining why `img` must be a `MapView` and `floorsfiltermap` a `CustomMaterialSpinner`. Those constraints don't change.

There are edge cases in what "required" means. If `Utils.findRequiredView` fails when an id is absent, and `castView` fails on a type mismatch, then a layout lacking `layoutNoPermissions`, for example, keeps failing fast at bind time rather than leaving a null field. I should confirm that the library's behaviour on a missing or wrong-typed view matches what `ViewFinder` did. The mixed forms also stay as they are: a single typed lookup for `menu`, and chained find-then-cast for the others. They end in the same typed field either way, so I am not unifying them now.

The same swap has to happen in the other bindings. `SupervisedBookingMapFragment_ViewBinding` and `BookingFragment_ViewBinding` use the `app.click` import, `AvailableMapFragment_ViewBinding` uses the `binding` one, and probably more bindings beyond these need it too. Every reference to `ViewFinder` in a binding class should go. After that, I still need to check whether anything else in the project uses either `ViewFinder`. If nothing does, those helpers can be retired separately. The build configuration also needs a look, to make sure the ButterKnife artifact that provides `butterknife.internal.Utils` is actually a dependency, not just the annotations.

A test should inflate each fragment's layout and construct its binding against the root view. It should assert that each field is non-null and of the declared type: `image` as `MapView`, `floorFilter` as `CustomMaterialSpinner`, `layoutNoPermissions` as `ConstraintLayout`, and so on. A second case should bind against a layout missing one required id and check that binding fails instead of producing a null field. That pins the "required" behaviour across the switch.